The chat media test sends a "video" that is only a few fake bytes. It then only checks that the player was given the right URL and that back closes the screen. The video itself is never decoded, so a broken video path in chat or in post details would still pass. The test should use a real, playable MP4 and confirm the player reads its tracks without an error. Post details should get the same check.

Today the chat test writes "v.mp4" from the string "....ftypisom video". That is enough for the picker and for the duration metadata, which is faked through ShadowMediaMetadataRetriever anyway. ExoPlayer can't parse it, though. After checking the media item's uri and the "application/x-mpegURL" mime type, the test clicks back and asserts isFinishing. Nothing shows that playback ever worked. I'll use a real MP4 instead. The H264 helper already builds a genuine Annex-B stream, so I move it from the mine package into the shared test package and make it public. I also give it a method that wraps the stream into an MP4 with mp4parser, the way the app's live check wraps its recording. The chat test then builds its file with that helper, using 75 frames.

Because DynamicDetailsTest needs the same check, the verification belongs in AppTest as plays(VideoPlayActivity). It waits until the player either reports an error or has current tracks. Since the player's thread runs on the app's clock, it idles the main looper in 50 ms steps. Any player error fails the test with the cause attached. Back must still finish the screen.